When the app is opened from a password-reset deeplink, the create-new-password screen gets the link's token and code in each other's places, so resetting a password from the email link fails. Each value should reach the screen in its proper place. The activity should also stop setup early when no initial screen is chosen.

In IdentityActivity, when initialDeeplink is Deeplink.CreateNewPassword, the code builds InitialComposeScreen.CreateNewPassword with token taken from initialDeeplink.code and code taken from initialDeeplink.token. The parameter names and the deeplink's property names already match, so this is a plain swap. Probably any backend call that verifies the token rejects the reset. The fix is to map token to token and code to code. A test should build a CreateNewPassword deeplink with two distinct values and check that each lands in the matching field of the resulting screen.

The selection can also yield a null initialComposeScreen. The comment about H() returning false describes the error-result path, which probably produces it. Execution still goes past the selection, and only the initialComposeScreen?.let block is skipped. I'm adding an explicit early return on null right after the selection so the rest of the setup is skipped too. That makes the existing safe call redundant, but it does no harm. Whatever comes after the let block needs a look to confirm that none of it should run in the error case.